The mini device screen sends commands to its three services (Openfire, LAN and Mina) as bare numbers such as 9, 1, 14, 15 and 101. Nobody reading the activity can tell what each number asks for, and the same action has a different number on each channel. The calls should say what they do, using the command codes the services themselves define, so the code is easier to read and cannot quietly drift out of step with the services. What gets sent on the wire must stay exactly the same.

Today the toggle handler decides between the remote and local paths. When the cached mDeviceStatus is "open" or "close" it flips the value and sends the new one, as code 9 to requestOpenfire or as code 1 to requestLan. Any other value sends nothing, and updateButtonStatus then redraws. The timer section calls requestMina(14) to check timer settings. The periodic check calls requestMina(15) to read the relay state when the network is up and the connection is not direct, and requestLan(101, null) otherwise. None of these numbers is explained at the call site.

I want to use each service's own named command constant and not a single shared set of names. The same logical action, controlling the device status, is 9 over Openfire but 1 over LAN. So OpenfireService.CMD_CONTROL_DEVICE_STATUS and LanService.CMD_CONTROL_DEVICE_STATUS have to stay separate, and one must never be passed to the other service. For the Mina calls I plan CMD_CHECK_TIMER and CMD_CHECK_RELAY, and for the LAN status query CMD_CHECK_DEVICE_STATUS. Before I switch over, I still need to confirm in each service class that every constant exists and holds exactly the literal it replaces, because a wrong value would compile cleanly and send the wrong command.

Only the arguments change. The branch conditions, the null checks on minaService and mLanService, and the rule that any status other than "open" or "close" sends nothing all stay as they are. A test should pin down that each path still emits the same integer code it did before: 9 and 1 for the toggle, 14 and 15 for Mina, and 101 for the LAN status check.